The challenge click handler on the opponent profile still calls the old `init` and `showDialogFragment` names. The games-dialog and profile-fragment APIs are being renamed, so this call site no longer matches them. It needs to open the opponent's games list the same way the games button on the profile does.

When the opponent has game or challenge ads, `ChallengeClickListener` builds a `UserGamesFragment`. It configures the fragment through `init` with both ad lists, the opponent's user id, `AdScreen.USER_CHALLENGE`, `false`, and a title that fills the opponent's name into a localized placeholder. It then shows the fragment through `content.showDialogFragment`. The related classes are moving to a single vocabulary. `GamesClickListener` configures its fragment with `putParamsInBundle` and shows it with `showDialogFrom`, and `ProfileDialogContent` now calls `showDialogFrom` for its report dialog. That leaves this call site out of line, and probably not compiling.

I only rename the two calls and keep every argument as it is: the same ads, id, screen, flag, title and "UserGames" tag. The else branch for a direct challenge stays untouched. A test should check that tapping the button with ads present shows a UserGames dialog whose parameters, including the title with the opponent's name, reach the fragment. The new name suggests they now travel through the fragment's arguments bundle, so they should probably also survive the fragment being recreated.